The About screen asks for its own package info with a bare number (1) as the flags argument, and a reader cannot tell what that number means. The call should state its intent by name, matching how the main screen's version check reads.

In initializeLogic, AboutActivity calls getPackageInfo on its own package, "com.rendalia.infivid", with a literal 1 as the flags. It then shows "Version " plus versionName in txtversion, and any exception goes to SketchwareUtil.showMessage. The value 1 is PackageManager.GET_ACTIVITIES, but only a comment elsewhere says so, and this screen has no such comment. I replace the literal with the named constant and import PackageManager. The value passed is the same, so behaviour does not change, including the exception path.

I considered passing 0, since only versionName is read and activity info is not needed. That changes what gets requested, though, and I want a pure readability change. MainActivity's _app_detail_check gets the same swap, and its comment explaining the flag can go. A test only needs to confirm that the version text still appears as before.